Three problems in the account API client need fixing. When the current site is Tencent, there is no server fallback, so a failed request never moves to a backup server the way it does for BESTV and MGTV. When the SDK system property matches nothing, the site comes back as an empty string, which breaks site checks. And merging TV info into the request JSON can crash with a null pointer. Tencent needs the same fallback chain as the other sites, unknown values should default to the IQIYI site, and the merge should never crash.

The server-switching method checks getSite() against the BESTV and MGTV sites and calls a matching change function for each. For any other site it returns false, so Tencent requests never fail over. I'll add a Tencent branch that calls a new helper, written in the same style as the others. It steps URL_Server from TENCENT_URL_Server to LH_TENCENT_URL_Server, then to CZ_TENCENT_URL_Server, and returns false once the chain is used up. That last part matters because the caller probably uses the return value to decide whether to retry, so the chain has to end. It also logs and calls ShowUrl, as its siblings do. I still need to confirm that the LH_ and CZ_ Tencent constants exist and that this chain matches the order the other sites use.

In getPropSDK, site starts as "", so a property value that matches none of the checks yields an empty string. I'll start it at IQIYI_site instead, which keeps the later per-value assignments unchanged. For the request body, mergeJson can apparently return null, and calling .toString() on that throws. I'll keep the original json when the merge yields null. Tests should cover three things: the Tencent server order and the false result at the end of the chain, the default site for an unknown property, and a failed merge that leaves the json unchanged.